The message adapters and the system-message fragment still cast items and entities back to their own types, even though the generic parameters already give those types. The casts clutter the code and hide real type mismatches. Remove them, with no change in behaviour.

In SystemMessageAdapter, which extends CommonAdapter<News>, both the select-all loop and the mark-all-read loop cast getData().get(i) to News. If getData() returns a list typed by the adapter's parameter, and it probably does, that cast changes nothing at compile time or at runtime. It only adds noise, and it would hide a real mismatch if the base class's typing changed later. I'll check CommonAdapter's getData() signature before dropping the casts. If it returns a raw List, the code won't compile without them.

The same cleanup applies to StationRemindAdapter, including the (String[]) cast on toArray, and to SystemMsgFragment, where entity and news are typed through LecAppBaseFragment<News>. I'm removing casts only, not restructuring the loops, so the item.id and isRead = "1" logic stays as it is. Behaviour should be identical, and the existing tests for select-all and mark-all-read should still pass unchanged.